The focus-gated text watchers on the labeled edit text still cast its binding to the old labeled-edit binding and read inputField and secondaryInputField. The view now exposes the cv_edit_text views, so modes 2 and default should gate on the masked and currency inputs.

In LabeledEditTextWatcher, mode 2 checks whether the binding's inputField has focus before calling isInteractive. Every mode other than 0, 1 and 2 does the same check against secondaryInputField. Both checks cast getBinding() to CvLabeledEditBinding. CvLabeledEditText now works with CvEditTextBinding, which exposes etMask, etCurrency, etText, ivShowHidePassword, tvErrorMessage and tvTitle. The old cast and field names no longer match what the view hands back. I am swapping the import and the casts to CvEditTextBinding. In mode 2 inputField becomes etMask, and in the default branch secondaryInputField becomes etCurrency. Modes 0 and 1 keep their current behavior.

FocusGatedTextWatcher and the icon setter in LabeledEditTextBinder need the same cast to CvEditTextBinding, so that all three callers agree on which view is which. The comment that says the default branch "gates on secondaryInputField" should be reworded to name the currency field. A test should check two things. With a mask-mode view, typing only triggers isInteractive while etMask has focus. With any other mode, it triggers only while etCurrency has focus. Neither branch should throw a cast exception.